The waiting-URL store's method names lie about what they do: containsKey deletes the key, containsElement updates depth, and getSeoElement consumes the element. Callers misread these and misuse the store. Operation names should say plainly what each one does.

Right now SeoElementStore implements WaitingStore with names that hide side effects. containsKey calls remove on the table, so checking for a key drops it. containsElement calls updateDepth. getSeoElement polls, which takes the element off the table. The interface also exposes removeIf and isEmpty, which ask callers to phrase things in the negative. This is the same cleanup as renaming the image-link tracker's add and remove to increment and decrement, and I'm doing it in the same pass. I'm renaming the operations to add, pop, remove, contains and updateDepth. I'm also putting retain (keep what matches) and hasWaiting on the interface. I'll keep removeIf and isEmpty as plain public helpers underneath, so the table calls stay the same and retain is just removeIf with the negated predicate.

The WaitingStore interface, any other implementations, and every caller probably need the new names. I still need to check those, especially callers of containsKey, which may have relied on the hidden removal. Tests should check these points:
- remove returns the table's removal result, and the key is gone afterwards.
- contains leaves the key in place.
- pop takes the element out.
- retain keeps only the keys that match.
- hasWaiting is false on an empty store.